When a group's menu items change quickly in the database, the assembled menu list can jump back to stale content. Each change starts a nested chain of lookups for assets, allergens and menus, and an older chain that finishes late overwrites the newer result. The list shown for a group should always match the most recent state of its rows, never an outdated one.

In MenuItemsBound, the observer on dbSource reacts to each non-empty emission by calling getAdditionalData. That method queries menuDao for digital assets and then chains further LiveData lookups, each nested inside the previous one's observer. At the end, the innermost callback calls setValue with the completed items. Nothing ties that final setValue to the emission that started the chain. If two emissions arrive close together, both chains run, and whichever finishes last wins, even if it belongs to the older emission.

My fix is a simple counter that lives on the main thread. I bump it at the top of onChanged, before the empty-list early return, so an emptied group also invalidates chains still in flight. getAdditionalData captures the current value, and the final callback publishes only if that value still matches. Everything runs on the main thread through LiveData observers, so a plain int is enough. The other choice is to remove the previous chain's sources from result when a new emission comes in. That means tracking every nested LiveData, which the structure makes awkward. A test should emit two item lists in a row, let the first chain's inner sources resolve last, and check that only the second list is published.